The constant classes `C001Constants2` and `C001Constants3` have opaque names, so it is hard to tell what belongs where. Callers such as the message helper in `SwUtil2` should refer to system values like the default line separator through a class whose name says what it holds.

`SwUtil2.showMessageString` joins its message lines with `C001Constants2.DEFAULT_LINE_SEPARATOR` before it passes the text to `JOptionPane.showMessageDialog`. The name `C001Constants2` says nothing about its contents. Judging from its uses elsewhere, it groups system-level values: the line separator, `FILE_SEPARATOR` and `NODATA`. Path values such as `MACRO_DIR` and `APPDATA_DIR` sit in `C001Constants3`. I am renaming these to `SystemConstants` and `PathConstants`. Keeping the old classes as aliases would leave two names for the same thing, so I am not doing that.

For this file, the change is only the import and the one reference. The behaviour stays identical: each message line is still followed by the default line separator, including the last one. Every other user also has to switch over, including `CharPropPanel`, the edit copy and cut actions, `KeyMacro`, `SqlDialog` and `DataTable`. Some files not listed here probably still need a look too. The compile is the main check. A useful test is that the message text and the clipboard output still use the same separator as before.